The `shouldInterceptRequest` override in `ExternalWebViewFragment`'s WebView client names its request parameter `request2`. That name is unclear: nothing else in the method is called `request`, and the suffix suggests there is a second request when there is only one. Every use in the method, including the debug logging, the stream-URL and subtitle capture for both scenarios, the header removal and the call to super, repeats the odd name. Please rename it to plain `request` so the method is easier to read and matches the usual Android callback signature. Behaviour must stay exactly the same.

The override currently takes `view: WebView?` and `request2: WebResourceRequest?`. It logs the URL in debug builds. In scenario b1 (type != 1) it stores the first valid URL into `source`. In scenario b2 it also fills `firstSubtitle` with any URL containing ".vtt", and fills `subtitle` with a URL ending in ".vtt" that either contains "/vie" or whose file name (the part after the last "/", with ".vtt" stripped) is all digits per `isNumericAllDigits`. Finally it logs the request headers in debug builds, removes "X-Requested-With" from `requestHeaders`, and returns `super.shouldInterceptRequest(view, request2)`.

None of that logic is wrong. The only problem is the parameter name. "request2" hints at a second request, but the method handles just one, and the standard Android signature calls it `request`. Kotlin override parameter names don't have to match the parent's, so this is purely about readability, not a compile issue. It is probably worth a quick check that no named-argument call ever passes `request2 =`, although callers of this override are normally the WebView itself.

I'll just rename the parameter and every reference to it inside the method body. I won't restructure anything, for example by pulling `request?.url.toString()` into a local variable, even though it is repeated many times. That would be a separate cleanup and would make the rename harder to review. The existing null handling also stays exactly as it is: `request?.url.toString()` still produces the string "null" when the request is null. I'll also leave the trailing semicolon on the return statement alone. The only concern is shadowing: before the rename I need to confirm that nothing named `request` already exists in an enclosing scope and is used inside this method. If something is, the rename would quietly change which value gets read.

There is no new behaviour to test. A regression check would drive the client with a request whose URL ends in a digits-only ".vtt" name and another with "/vie". It should confirm that `source`, `firstSubtitle` and `subtitle` get the same values as before and that the "X-Requested-With" header is still removed. Since no other code file changes, confirming that the project compiles is the main verification.